When saving a custom chord in the chord editor, a name that matches a built-in chord is accepted, because only custom chords are checked. Names should be unique across both the built-in and the custom chords, so a user's chord never shares a name with one the app ships.

Right now, once the playcode check finds no matching chord, the save path in Activity_Chord_Editor reassigns d_cursor to a query against custom_chords only, matching string_name. A built-in chord's name passes that check. I also see that the earlier cursor is simply overwritten without being closed, so I close it before issuing the new query.

I'm checking both tables in one query, a UNION of string_playcode and custom_chords on string_name, with the name bound twice. The count check and the existing message stay as they are. Two separate queries would also work, but one cursor keeps the branch simple. The UNION assumes the two tables have compatible columns, which probably holds, though I should confirm. The toast still says "custom chords", which now reads a bit narrow. A test should save a chord under a built-in name and expect it to be rejected, and should also check that a fresh name still saves.